The desktop job tests each carry their own private copies of the same helpers. They poll until a condition holds, walk the Swing tree to find a component or an open dialog, create and tag a temporary file in the database, and probe for a free port. The copies differ in small ways: some pump the event queue while polling and some do not. This makes the tests harder to read and to keep consistent. I want the tests to share one set of these helpers, so each test states only what it checks and every test waits and searches the same way.

The main window test repeats several helpers. Its `start()` makes a temp file, calls `createNewFile`, builds a model through `Tagg.database.filesToModelMap(..., true, true, null)`, sets the keyword "quarterly" and calls `updateTags`. Its `waitFor` tries the check up to 100 times, sleeping 100 ms and calling `TaggApp.idle()` between tries, then asserts the check. `find` walks a container recursively for the first child of a type. `dialogWith` scans `Window.getWindows()` for a showing `JDialog` that contains that type. The server connection, tag library and saved search tests each have their own version of some of these. The tag library test's `waitUntil` never pumps events while polling and flushes only at the end.

The fix is to move these helpers into the shared `TaggApp` harness the tests already use for `start`, `idle`, `button`, `reply` and `showing`. I'll add `tag(keyword, file)` to create and tag a file, `waitFor(Callable<Boolean>)` with the same poll-and-idle loop and final assert, `all(container, type)` to collect components of a type, and `results()` to read the file names in the search table. I'm keeping `Callable<Boolean>` as the parameter type so the anonymous classes in this test work unchanged and the lambdas in the tag library test fit too. Port handling, meaning the free-port probe and starting the network server and waiting until it answers a ping, belongs next to the database code as `DerbyStore.freePort()` and `DerbyStore.serve(port)`. Those helpers are not about the UI.

I'm dropping `dialogWith` instead of moving it, because `TaggApp.showing(type)` already covers waiting for a component to appear. For the tip-of-the-day and About dialogs I ask for the inner component, `JXTipOfTheDay` or `AboutPanel`, and get the dialog with `SwingUtilities.getWindowAncestor`. That works because both are panels inside a `JDialog`, so the ancestor is the dialog and the cast holds. `about.regLab` can then be read directly, with no second search. I still need to confirm that `showing` polls long enough and only returns components that are actually showing, as `dialogWith` did with `isShowing()`. Otherwise a dialog left over from an earlier test could match.

There are a few edge cases. The shared `tag` must create the file before calling `filesToModelMap`, as every inlined copy did. The saved search test tags two files, so the helper runs once per file. The old loop split keywords with `startsWith("beach")`; two calls make that mapping explicit. `results()` has to wait for rows to appear, because the old loop polled until the table was non-empty. The tag library test relied on `waitUntil` flushing events before it asserted on the tree. So where it checks `pathOf("genre.rock")` I'll add an explicit `TaggApp.idle()` after `waitFor`. I'm also dropping the stray `flushEvents()` before `select("music.pop")`. I should check that `select` synchronises with the event thread on its own.

Beyond these files, `TaggApp` and `DerbyStore` gain the helpers. Imports of `Window`, `Container`, `Component`, `ServerSocket`, `InetAddress`, `ArrayList` and `List` go wherever they become unused. In the remove test, the hand-written confirm-dialog search becomes `TaggApp.reply(JOptionPane.YES_OPTION)`, which the server test already uses for message boxes.

These are test-only changes, so the tests must behave as before. That means F7/F2/F3 move focus, Alt-digits switch tabs, the search finds the single "quarterly" row, the tip dialog has at least one tip, the About title starts with "About WelsaVex", the label reads "* Unregistered *", the bad port reports "Unable to create a connection to the server.", and the saved search yields only "beach.txt". A failed wait should still fail with an assertion, not hang.